The runnable that opens the password screen for the ZJ teacher notification activity hardcodes request code 101. The activity already defines that code for its onActivityResult handling. The two can drift apart silently, so the launcher should take the code from the activity itself.

Right now ZjPermissionRequestRunnable calls ActivityLauncher.startActivityForResult with enterPasswordActivity and the literal 101. TeacherCreateMsgNotifyActivityZJ keeps REQUEST_PASSWORD = 101 as a private constant, so the runnable cannot refer to it. That is the root cause of the duplicated number. If someone renumbers the constant, the password result would no longer reach the activity's handling under that code, and nothing would flag the break. I'll make REQUEST_PASSWORD, along with REQUEST_CAMERA and REQUEST_PICK, package-private. Then the helper classes in the same package can use them directly. I'm not adding a getter or moving the codes into a shared class, because the codes belong to this activity.

The same pattern applies to the photo-source listener, which uses 104 and 105, and to the FJ, GD and send activities. Each of those launch sites should use its own activity's constant. I'll also update the class comment so it stops quoting 101. The value stays 101, so behaviour is unchanged. A test should check that the launched request code equals TeacherCreateMsgNotifyActivityZJ.REQUEST_PASSWORD.